The shared Robolectric shadow used by the app's screen tests is called TaskStackStarts, a name that does not say it is a shadow or what it covers. Every test class refers to it. It should get a clearer name so readers of the test configuration understand it, with no change to how the tests behave.

Each Robolectric test class here, SettingsTest among them, imports co.tallato.testing.TaskStackStarts and lists it in @Config(shadows = ...). The shadow class itself stays the same. Only its name changes, to TaskStackShadow, which says plainly that it is a shadow of task-stack behaviour. Other classes that register shadows would read this name next to Robolectric's own shadows. The qualifiers stay exactly as they are: the literal "w411dp-h1400dp", Payer.TALL or CardsUi.PHONE.

The rename needs no new behaviour, so there are no edge cases of logic. The risk is an incomplete rename. The shadow class file in co.tallato.testing has to be renamed. Every test that names it has to be updated: Store, Cart, Checkout, LoadMoneyWallet, TransferBalance, Rewards, AddPaymentMethods, Autoload, TransferVirtualCard, PaymentMethods, BlockUnblockCard, Menu, Settings. Any Javadoc mentions probably need updating too. A project-wide search for the old name should come back empty. Compiling and running the existing suite, with the same results as before, is the check.